The datasheet fragment in the settings screens no longer fits the code around it. The configuration subscription helper, the error-message helper and the fragment's base class have all been reworked, and this fragment still uses the old forms, so it does not build. It needs to use the current APIs while behaving exactly as before. Errors that arrive before initialization are still dropped. Furniture id and parametric information still survive recreation. A new load still clears the previous datasheet. Other classes in the module also need to reach the fragment's listener registry.

Today `DatasheetFragment` extends `ConfiguratorAccess(processId)` and keeps its own `DatasheetState` in a private field called `state`. In `onSaveInstanceState` it writes that state's furniture id and parametric information under two `stateKey(...)` keys. `onRestoreInstanceState` wipes the state and refills it from the bundle. `loadDatasheet` resets every field, including `items` and `isLoaded`, stores the new id and parametric info, and starts the load through `ConfiguratorHelper.subscribeConfiguration`, with `loader` holding the subscription so `cancelLoad` can stop it. `initialize` and `showError` both check `isInitialized`. `showError` builds its text with `ErrorMessages.from(cause, activity!!)`.

The helpers it calls have moved. Subscribing is now a top-level `subscribeConfiguration` in `app.configuration2`, so I import that and call it directly. The error text now comes from `helpers.ThrowableErrors.from(cause, activity)`, and I read `.message` off the result rather than using the returned value as the string. This matches how `ChooserResultConsumer` and `ProjectLoadConsumer` now pull `.error.message` from the reworked `Result` factory. The initialization flag is probably exposed as `initialized` on the base now, and `activity` probably as a non-null property, so the `!!` goes. I still need to confirm that type, because `showError` is reachable from async callbacks.

The field rename is the part I have to be careful with. The base type probably now has its own `state` member; `ChooserResultConsumer` already calls `owner.getState().progress`. A private `state` here would clash with or shadow that member. One option is to keep the name and qualify every use, but that leaves an ambiguity each later reader has to untangle. Renaming the field to `datasheetState` is clearer. `getDatasheetState()` from the `DatasheetView` interface keeps its name and simply returns the renamed field, so callers see no difference. `listeners` widens from private to internal, which is probably so that code elsewhere in the module, likely the consumers reporting load results, can reach the registry. I'll check which callers actually need it so the wider visibility is justified.

The behaviour has to stay the same in several places. `initialize` still returns early on repeat calls, so the first display mode (DRAWER vs NORMAL from `processId.isInDrawer()`) sticks. `showError` still silently drops errors raised before initialization. `loadDatasheet` still clears `datasheet`, `items` and `isLoaded` before setting the new id, so a stale datasheet never pairs with a new furniture id. The bundle keys stay "Datasheet_Furniture_Id_Key" and "Datasheet_Parametric_Key", so saved instances keep restoring.

Tests should cover these points. Calling `showError` before `initialize` shows nothing. After `initialize`, it shows exactly the `ThrowableErrors` message. A second `initialize` leaves the mode unchanged. Calling `loadDatasheet` twice leaves only the second id and an empty, unloaded item list. A save followed by a restore brings back both the furniture id and the parametric information.